In danganActivity's message handling, the error toasts for connection failure and data retrieval failure pass a bare literal 1 as the duration. This makes the intent unclear and is inconsistent with the rest of the app. The durations should be expressed the standard, readable way, with no change in behaviour.

In the handler, three Toast.makeText calls pass the literal 1 as the duration. One is in the catch block after onLoad(). One fires when strJson is null, before returning. One fires when danganList.flag is not "true". Android reads 1 as the long duration, so swapping in Toast.LENGTH_LONG keeps the display time exactly as it is. It only removes a magic number that lint flags and that readers have to decode. The same cleanup is happening elsewhere: GzrbAddActivity's literal 0 values become Toast.LENGTH_SHORT. So I am matching each literal to its named constant, not choosing new durations.

I am not touching the messages, the early returns or the onLoad() call, so control flow stays the same. No test can tell the difference in behaviour. At most, a lint check for the wrong duration argument should no longer report these calls. Other activities probably still contain bare 0 or 1 durations and need a look.